The random values passed to PictureState in WhatsAppShare are always zero. The cast to int happens before the multiply, so combine gets 0 and 0, and isValid always gets 0. The calls should get real random integers in the intended ranges.

Today `(int)Math.random()*10` truncates the random double first. That double lies in [0, 1), so the cast always yields 0, and the product is 0 too. So `helper.combine` always gets 0 and 0, and `lastResult` is always 0. The same happens with `isValid((int) Math.random()*1000)`: it always sees 0. The existing comments even state this. The fix is to put the multiply inside the cast. Then the arguments run from 0 to 9 for combine and from 0 to 999 for isValid. I'll delete the comments, since they describe the old behaviour. Since isValid checks `value >= 0`, canProceed still ends up true here. The fix changes what is passed, not that outcome.

The same casting pattern appears elsewhere, for example in DigitsActivity and TimingActivity, so I'll fix those to match. Other call sites probably need a search for the same pattern too. A test should check that the argument range is non-degenerate: over many calls, some values are non-zero, and every value stays below the multiplier.